The app tests drive screens through two helper classes: Screens, for showing an activity, reading its texts and getting a local server, and Steps, for opening an intent, following to the next activity, waiting on a condition, clicking and signing in. Tests must import and use both, and the WeChat login test calls Steps without importing it. There should be one helper that tests import and call.

Today WeChatLoginAppTest imports com.tencent.livemaster.Screens but calls Steps.open, Steps.next and Steps.waitFor. It has no import for Steps. The home and replay tests import Steps from com.tencent.livemaster.business.login, so this test probably only compiles if it sits in that package. Every test mixes Screens.show, Screens.server and Screens.texts with Steps calls for moving between screens. The split gives nothing to the tests and makes imports easy to get wrong.

I am folding the Steps operations into a single Screens that lives in com.tencent.livemaster.business.login. That covers open, next, waitFor, click and signIn, and each test then makes one import. Keeping two classes and fixing the imports would leave the same split in place. Every caller has to change together: this test, PhoneLoginAppTest, WeChatLoginRefusedAppTest, MeTabAppTest and ReplayAppTest. After that I need to check that no remaining reference to Steps or to the old Screens package is left. The tests themselves are the check: what they assert must stay the same. Here that is the 4242 uid after the WeChat sign-in, and that both the entry activity and the login activity finish.